Two places in the group chat activity tests drive the contact picker the same way: wait for the contact list, wait for a named user to appear, tap that user, tap the create button, then follow to the next activity. The only differences are the name and how long to wait. The copies can drift apart as the flow changes. I want one shared way to pick a user in the picker, used by both places, with the same behaviour as today.

Right now the helper that opens CreateGroupActivity and the add-participants flow each run the same five steps against the picker. They wait on R.id.rvContacts with awaitView, await until rowWithText finds the named row, click that row, click create_group_button, and call host.follow. The first uses "Bob Brown" and a 5-second follow. The second uses "Carol Clark" and 30 seconds. If the picker's UI or timing changes, both copies have to be edited the same way, and that is easy to miss.

I'll pull these steps into one private static helper. It takes the host, the picker activity, the name and the follow timeout in seconds, and returns whatever activity follows. Each caller keeps its own instanceof assertion, because the two expect different results: CreateGroupActivity for one, GroupChatActivity for the other. That is also why the helper returns a plain Activity and not a typed one. The timeout stays a parameter rather than a shared constant, because the add-participants path clearly needs longer to return to the chat.

The empty-selection check in the first flow stays where it is, before the helper is called. It clicks create with nothing picked and expects the notify_no_contacts_selected toast, and it belongs to that test only. Behaviour should not change: the same awaits in the same order, the same lookups and the same timeouts. The existing tests passing is the evidence I need, and no new test is called for. The lambda captures `users` and `name`, which are effectively final, so it compiles as before.